The shared audio player is called in three different ways for the same kind of job: `play` and `playRaw` both play a bundled raw resource, and `playPath` plays a file on disk. Call sites such as the answer-feedback sounds in `DragAnimPaths` don't make clear which kind of source they play. The player should have one consistent name for resource playback and one for file playback, used across the project. Playback behaviour must not change.

In `DragAnimPaths`, every sound effect goes through `newInstance.stop()` followed by `newInstance.play(R.raw.…, 1F, null, false)`. This covers the wrong-answer case (4368), the right-answer case (8736) and the two shake paths that play `score_anim_voice_change` and then post message 4663 after 300 ms. Elsewhere the same raw-resource playback is written as `playRaw`, and file playback as `playPath`. A bare `play` taking a resource id does not say what its first argument is. The mixed names make the calls harder to read and easier to misuse.

I'm unifying the names: `playResource` for anything under `R.raw`, and `playFile` for source paths. Keeping `play` as an alias would leave the ambiguity in place, so every call site moves to the new name at the same time. That means the player's playback methods have to be renamed too. `FlyGopherUtils` switches from `play` and `playRaw` to `playResource`, and from `playPath` to `playFile`. `IconClickListener3` already calls `playFile`. Any other callers of the old names probably need a look, and the compiler will flag any that are missed once the old names are gone.

The arguments stay exactly the same: the same resource, volume `1F`, a null listener and `false` as the last flag. Each `stop()` still comes first, so clips still never overlap, and the 300 ms delay before 4663 is untouched. A test should check that each of the four events still stops the current clip and then plays the same raw resource with the same volume and flag.